The family settings test class only covers a member leaving a family. Nothing checks the owner's path of renaming a family from its settings page. We want a test for that flow. An owner creates a family, opens its home page, goes to settings, and opens the name editor. The editor should be prefilled with the current name. The owner enters a new name and saves, and the editor closes. After that the backend should report the new name. Renaming goes through several screens and a server round trip, so it can break without anyone noticing.

The test class runs under Robolectric against a real test backend started through TestBackend. Its one existing test has a member leave a family from BelvetiaFamilySettingActivity, confirm, and land on HomePage. It then asks the API whether the role has dropped to -1. The owner's ability to rename the family, reached from the same settings page, has no coverage. I want a second test that drives the rename the way a user would and checks the result on the server.

I'll follow the shape of the existing test. I sign in a fresh owner with a distinct phone number and create the family through ApiService.createFamily, so the test owns its data. I start from a bare host Activity and go through BelvetiaMFGT.gotoFamilyHomeActivity, so navigation is exercised and not bypassed. FamilyTestSupport.next picks up each started activity. I wait until getFamilyHomeData is non-null before tapping topViewRight, so settings opens only after the home data has loaded. On the settings page I wait until familyLimit shows "50人". That is my signal that the page's data is bound, so tapping familyNameLayout does not race the load. The settings activity probably needs its data before it can pass the current name to the editor.

In BelvetiaFamilyEditNameActivity the test should pin down that editNameEt is prefilled with "白鹿家族". That proves the current name is carried through from settings. I then set "青竹家族" and tap topViewRight, which is the save button. I wait for isFinishing rather than sleeping, because the save is asynchronous and the editor should close only after it finishes.

The final check queries familyHomePage for the owner and compares getFamilyInfo().getFamilyName() with the new name. Checking the server state is a stronger proof than reading a label on screen. It shows the rename was actually saved and not only displayed. I update the class Javadoc to say the owner also renames the family. No production code needs to change for this.